In WebSocketManager, some types are written out with full package paths, such as the account model and the WebSocket request types. This makes the signatures and call sites noisy and inconsistent with the rest of the file. They should read with short type names, with no change in behavior.

Three places in WebSocketManager spell out fully qualified names. restartWithNewAccount takes a brarorex.nextgen.model.Account. sendTradeOperation takes a brarorex.nextgen.network.models.ws.WsMessageRequest.TradeOperationRequest. changePassword builds a WsMessageRequest.ChangePasswordRequest through the full path as well. Everything else refers to types by simple name, so these stand out and make the lines hard to scan. I want to use Account and WsMessageRequest directly. This is purely a readability cleanup. The types resolve to the same classes, so the compiled code should not change.

Before shortening them, I still need to check the file's imports. Account and WsMessageRequest must already be imported or be reachable from the current package. If they are not, I add explicit imports rather than keep the long paths. I also check whether another class named Account or WsMessageRequest is imported, because that clash would explain why the full paths were used. No test needs to pin anything new; a clean compile and the existing behavior of trade operations and password changes are enough.